The converter registry knows nothing about the eta token API bodies: account data, tokens, validity records, associate and token requests, and error responses. It also lacks the ticket refund body. Until these are registered, the token and refund calls cannot turn those bodies into JSON or back.

ConverterProvider builds one list of converters. Today that list ends with the magic link adapter and TicketFileConverter. I'm adding one converter per new shape. AccountDataConverter, TicketDataConverter, AccountRecordConverter and TokenErrorResponseConverter extend JsonConverter. AssociateRequestConverter and TokenRequestConverter extend BaseJsonAdapter, which follows the same split the existing converters already use. Billing gets its own converter because its keys do not match its getters. "groupId" comes from getName, "refundAmount" from getAddress as Money, and "userIdentity" from getPayment.

The constructors are package-private, so the registry probably has to sit in app.serialization2 or be able to reach it. That needs a look. The converters also depend on each other: AccountData reads TicketData through jsonHelper.getObject and getList, and Billing reads Money and PaymentMethod. So the matching converters must be registered alongside them. Tests should round-trip each type. They should also check that a missing "tokens" key gives an empty list, that dates survive as ISO text, and that Billing writes exactly the keys it reads.